Rescheduling medicine reminders can leave old alarms behind. Each time the notification settings are reset, the app should cancel every medicine alarm that is pending and set exactly one reminder per upcoming intake, the remind-before time ahead of it. Today it only cancels the alarms it remembers setting itself, in a separate list that can drift from what is actually scheduled. Any medicine alarm missing from that list keeps firing, so users can get stale or duplicate reminders. After a reset, only the current intakes should have medicine alarms, and alarms for other actions should be left alone.

Today NotificationService.reset() reads an "ids" string set from its own "medicine_alarms" SharedPreferences and cancels each of those ids. It then schedules one HANDLE_MEDICINE alarm per intake from IntakeRecordDao.getNextIntakes and writes the new ids back with apply(). So the list of alarms it cancels is kept apart from the scheduler's own store. The scheduler, OSNotificationService, already keeps a record for each alarm, with its action, and duplicate() copies the old record's action to a new id. An alarm made that way never enters the "ids" set, so reset() never cancels it. The two lists can also drift for other reasons, because the ids are saved asynchronously and separately from the scheduler's records.

I would rather let the scheduler decide what to cancel, since its records are what actually exists. I'll add cancelAll(component, action) to the AlarmScheduler interface. OSNotificationService implements it by walking loadRecords() and calling cancel() on each record whose action matches. reset() then calls it with HANDLE_MEDICINE instead of reading the id set. That lets me drop the SharedPreferences field, its setup in the constructor, the id bookkeeping in the loop and the HashSet/Set imports. Any other AlarmScheduler implementation, including test fakes, also needs the new method. I still need to check two things. First, whether cancel() changes the stored records while cancelAll is iterating over what loadRecords() returned. Second, whether anything else schedules HANDLE_MEDICINE alarms that a reset should not clear, since cancelAll now removes all of them. The old "medicine_alarms" preferences file is simply left unused.

A test should schedule HANDLE_MEDICINE alarms through reset() and through duplicate(), add an alarm with a different action, and then call reset(). Afterwards exactly one HANDLE_MEDICINE alarm should exist per next intake, at the intake time minus the lead. The other action must survive, and a second reset() must not leave duplicates.